Hand-emitted Column layouts (InfoSectionLambda among them) still get their measure policy from the project-local layout.ColumnPolicies helper. Row and Box policies go through the same kind of local helpers. All of these should come from the single Compose foundation layout entry point, so every hand-written layout builds its policy the same way.

In InfoSectionLambda the Column node is emitted by hand. The code opens replaceable group -483455358, builds the measure policy with ColumnPolicies.measurePolicy(arrangement, Alignment.Start, composer), and then opens group -1323940314 before reading compoundKeyHash and the current composition-local map. Other lambdas also call layout.RowPolicies.rowPolicy, BoxPolicies.boxPolicy or BoxPolicyCalls.rememberBoxMeasurePolicy. The goal is one source, androidx.compose.foundation.layout.MeasurePolicyCalls, with columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy. In this file that means replacing the layout.ColumnPolicies import and swapping the one call while keeping the same arguments: arrangement, Alignment.Start and composer.

The group keys and their start/end pairing must stay as they are. Only the policy factory changes, so the composition structure is unaffected. I will update the sibling files in the same pass, so no caller is left on the old helpers and those imports can go. I still need to confirm that columnMeasurePolicy takes its arguments in the same order as the old helper. A test should check that the rendered column keeps its top-start placement and that recomposition still reuses the same groups.